Several UI tests each copy the same steps to simulate an unreachable backend. They point the service address at a dead port, perform one action, wait for the failure toast, then restore the address. The tests should share one way of doing this so the copies stop drifting apart.

In ReadingExhibitionTest, "load more" is checked under an unreachable backend inline. The test saves AppVariable.uriString and points it at port 1 on localhost. It records ShadowToast.shownToastCount(), clicks the footer, idles until the count rises, then restores the address. MyCardActivityTest and ApartmentsTest do the same thing, but they reset ShadowToast and wait for a non-null latest toast. One ApartmentsTest case only calls settle() and never waits for a toast. These variants really assert slightly different things.

I'll put a single helper on TestBackend that takes the step as a Runnable and uses the count-based wait. That wait doesn't wipe earlier toast history, and it works whether or not a toast already exists. The pull-to-refresh case will now actually require a failure toast, which is stricter; if pull-to-refresh never shows one, that test will hang, so it needs a check. One edge case: if the step throws, the address isn't restored. I'm accepting that, because the test fails either way. Each test should still go on to load the expected page after the failure.